When the PDA export in StandardExportPDASogexis fails partway through writing the file, the output stream stays open. This leaks a file handle and can leave the export file locked. Failed exports should release the file the same way a completed write is expected to.

Right now the OutputStreamWriter around a FileOutputStream for toExport is declared inside the try block. If an exception is thrown while the line buffer is being built or written, the catch block appends e.toString() to err and logs at SEVERE, then falls through to return -1. It has no reference to the writer, so it can never close it, and the handle stays open until garbage collection. To fix this I move the declaration of out above the try, set it to null, and in the catch close it when it isn't null.

The close itself can throw. I wrap it in its own try and log that failure as a WARNING with the file path, matching the existing "Could not delete" message, so the original error in err is kept. A null check is needed because the writer constructor can fail, for example with an unsupported encoding or an unopenable file. In that case out is never assigned. I'm not using a finally block because the success path may already close or return the writer. That path still needs a look before I widen the change. A test should force a write failure and check that the file can be deleted afterward.